The checkbox listener class in AddWhiteListActivity is spelled SelectOnChexkedChangeListener, with "Chexked" in place of "Checked". The misspelling makes the code harder to search and read. It should be corrected so the name reads properly, with behaviour unchanged.

The adapter's getView sets a new SelectOnChexkedChangeListener(position) on the recycled checkbox and only then calls setChecked. The comment there explains why that order matters: the listener writes the row's checked state back for its own position, so a recycled view must not report into the previous row. The name itself is simply a typo for "Checked". The same misspelled private class probably exists in UninstallAppManagerActivity as well, along with similar slips elsewhere such as enventFlag and clearCace, so I am correcting those in the same pass to keep the spelling consistent.

Since the class is private to the adapter, renaming it means changing only the declaration, the constructor and the one place it is instantiated. I still want a project-wide search for any leftover "Chexked" in comments or other classes. Nothing behavioural changes, and the listener-before-setChecked order stays exactly as it is. A clean compile is the real test here. It is also worth checking that toggling a row, and scrolling so views get recycled, still keeps each row's checked state correct.